Several fragments, activities and base classes pass data-binding variables (the authenticated user, the view model, the app bar view model) by raw integer ids such as 27, 28 and 2. Those numbers are assigned by the data-binding compiler and can shift when layout variables are added or renamed. When that happens, the wrong object gets bound silently. The bindings should keep targeting the intended variables no matter how the id numbering changes.

In ProjectsFragment, onCreateView calls binding.setVariable(27, viewModel.authUser.value) and relies on a comment to say that 27 means the authenticated user. The same literals appear in StoresFragment, BaseFragment, BaseActivity, the two dialog base classes, BaseAppBarFragment and the inflateAppBar extension: 27 for the user, 28 for the view model, 2 for the app bar view model. These ids come from the generated BR class, which numbers variables by name across all layouts. Adding any new variable can renumber them. setVariable returns false instead of failing on a mismatch, so a stale number would quietly bind nothing or bind the wrong slot.

The fix is to import the app's generated BR and use BR.user, BR.viewModel and BR.appBarViewModel. I am choosing BR over constants of our own because a hand-kept table would go stale the same way the literals do. The now-redundant id comments can go. The behaviour otherwise stays the same. ProjectsFragment still reads authUser.value only once, and BaseFragment still observes authUser to rebind the user. A test should inflate a layout and check that the user and view model variables end up bound.